The class that forwards order cancellations from the update-order controller to the basket controller has a confusing name. It suggests a countdown-setup closure, but it is really a cancel listener. Rename it so the name says what it does, and update every place that uses it.

Right now `DCBasketControllerSetupOrderCountdownControllerClosure` implements `DCUpdateOrderController.DCUpdateOrderControllerListener`. Its doc comment says it forwards order cancellation to the basket controller's listener, if one is set. It overrides `onOrderCancel(orderId, reason)`. The name suggests it sets up a countdown, which it does not do. This view model assigns an instance to `onUpdateOrderTimerCallBack` when `isTimerStarted == true`, and a reader would probably expect that assignment to start the timer. I'm renaming the class to `DCBasketControllerOrderCancelListener`, which matches its one job.

This is a pure rename, so behaviour stays the same and the constructor still takes the `DCBasketController`. Besides the class file, I need to update the other `ViewModelCashlessMerchantDetailActivity` and the assignment inside `DCBasketController` itself. I also need to check the rest of the project for remaining references, such as in Java callers or reflection. There's no logic to test. A clean compile plus a quick check that cancellations still reach the basket controller's listener is enough.